MainActivity obtains its MainViewModel through an opaque helper type with an unclear name and a one-letter method, instead of the standard lifecycle view-model API. That makes the setup hard to read and maintain. It should use the normal, recognisable ViewModel retrieval, consistent with the other activities.

In onCreate, MainActivity builds `mainViewModel` by constructing `androidx.work.impl.model.t` with the activity and a `ViewModelFactory(com.google.firebase.heartbeatinfo.d(null))`, then calling `.q(MainViewModel::class.java)`. The names don't say what they do. This pattern appears to do what `ViewModelProvider(owner, factory).get(...)` does. The same construction shows up in Cards, CatGifPreview, GifsListPreview, GifsCatPreview, FramePreview and CreateCardsHomePage, so I'm changing them together. In the Java activity, LiveData `.d(this, observer)` calls also become `observe`.

Here I'm importing `androidx.lifecycle.ViewModelProvider` and swapping the construction to `ViewModelProvider(this, factory).get(MainViewModel::class.java)`. The factory argument stays as it is, so the view model is built the same way. I'm not rewriting the factory or the `d(null)` argument. Their meaning is unclear, and touching them is outside this cleanup. A quick check should confirm the activity still gets a working MainViewModel that survives configuration changes, as the standard provider guarantees.